In MusicTest, the tap helper builds and dispatches its own ACTION_DOWN/ACTION_UP touch events inline. Other gesture helpers in the test need the same tap logic. I want one shared way to tap at window coordinates, so the tests don't drift apart and stay easy to read.

Right now the tap helper lays out the window and reads the view's location with getLocationInWindow. It works out the view's centre and takes SystemClock.uptimeMillis(). Then it sends an ACTION_DOWN and an ACTION_UP through window.dispatchTouchEvent at the same point, with the up event's event time 50 ms later. That sequence is general enough to be needed anywhere a test wants to tap at raw window coordinates, not only at a view's centre. I'll route this helper through a tapAt(window, x, y) that takes the coordinates directly. It should build exactly the same two events with the same timing, so the tap behaves as it did before.

The layout call and the location lookup stay in the view-based helper, because they depend on the view. Separately, getSlotLeft in TrackTimeUtils is being simplified. The new expression computes the same value as the old one, so these tests should not see any change from it. A test should pin down that tapping a view's centre still reaches its click handling. It should also check that a tap at arbitrary window coordinates hits the view under that point.